The status-and-time-slot success handler no longer fits the rest of the code. Its base class, the types it takes back from parsing number statuses and time slots, and its Kotlin helper import no longer match what the shared request and repository code now use, so the handler stops compiling. It needs to build again and keep handing parsed statuses and time slots to the result callback as it does today.

Right now StatusSuccessListener extends ApiRequest.ResponseListener. It reads numberStatusList and viewableTimeSlots from the response and passes them to TimeSlotRepository. It stores the results as HashMap<String, NumberStatus> and HashMap<String, TimeSlot>. The repository now returns HashMap<String, Status> from parseNumberStatuses. The other request handlers, such as MessageStatusRequest and StatusApi, build on ApiRequest.ResponseLogger. The file also calls Intrinsics.checkNotNullExpressionValue without importing kotlin.jvm.internal.Intrinsics. So the fix is to change the base class to ResponseLogger, add that import, and use Status and Timeslot for the local map types.

I am not adding a wrapper or an alias for the old names, because every other caller already uses the new ones. The parsing logic and the callback flow stay as they are. I still need to check that ResponseLogger's constructor takes the request type the way the old base did, since refreshStatus builds the listener with the request type and the callback. I also need to check that parseTimeSlots returns Timeslot. A test should feed a sample response and assert that the callback gets the same status and time-slot maps as before.